Day-of-month timestamps such as "31" followed by hour and minute are resolved to the wrong date near month ends. When the day does not exist in the current month, or a month step lands on a shorter month, the result drifts to another day or month. The parser should always produce a date whose day of month equals the one reported, in the nearest suitable month before or after the reference time. Also, combined temperature output should not show empty or "null" entries for temperatures with no formatted value, and the decimal setting of a temperature should not be lost.

Right now the timestamp code sets Calendar.DATE to the parsed day, then calls calendar.add(field, ±1) until the time is on the requested side of initMillis. For field == Calendar.MONTH this fails in two ways. Setting day 31 in a 30-day month lenient-rolls into the next month. Adding a month to the 31st clamps to the 30th or 28th, and the day never comes back. Either way the loop only compares millis, so it stops on a date whose day differs from the reported one.

I anchor a clone, month, on the 1st of the candidate month with the same hour and minute, and step that anchor. After each step I copy its time into calendar and set DATE to day again. Clamping can no longer build up over steps. The loop condition also keeps going while calendar.get(Calendar.DATE) != day, so months without that day are skipped. That extra condition sits behind dayCheck, which is true only for field == Calendar.MONTH and a day within getMinimum/getMaximum of DATE. Without that bound, an invalid day like 0 or 40 would never match and the loop would spin forever. For other fields the plain add stays, since stepping by days or years does not have this clamping problem in the same way. Tests should pin day 31 against a reference in a 30-day month and in February, for both past and future adjustment, and a leap-year day 29.

Two smaller fixes go in the same class. The joined temperature string now skips entries whose getFormattedTemperatureValue() is null, so no "null" or empty slot shows up between the "/" separators. I also drop the explicit "= 0" on WxTemperature.decimal. A field initializer runs after the superclass constructor, so if SimpleValue's constructor calls into parsing that sets decimal, probably the case here, the initializer wipes that value back to zero. I still need to check that call path.